The two-column list type is hard to use together with the library's other pair and triple containers. A caller holding pairs in a twin iterable or iterator, or triples from which two columns should be taken, cannot check membership or insert them without first copying them into separate column iterables. Positional insertion of such sources is not possible at all. The list also cannot be used in a for-each loop over its pairs, has no list iterator over whole pairs, and cannot remove a value starting from a given index. It also cannot report nested changes the way other containers do. These gaps should be closed.

Right now TwinList extends OrderedContainer of TwinValue and TwinIterable, and that is all it extends. So it is not a java.lang.Iterable of TwinValue, and a for-each loop over pairs doesn't compile against the interface. Bulk membership and insertion accept only two separate column sources, such as containsAll(Iterator, Iterator) or addAll(int, Iterator, Iterator). The list iterators are per column only, listIterator1 and listIterator2. Value removal, through remove1, remove2 and remove(E1, E2), always searches from the beginning and returns an int.

My plan is to widen the interface instead of adding helper adapters. Splitting a TwinIterable into two column iterables would force the caller to walk the source twice. It would also lose the pairing if either side gets consumed separately. So containsAll and addAll get overloads that take TwinIterable or TwinIterator directly, plus positional addAll variants. For triplet sources I'll add overloads with order1 and order2. Those pick which triplet column, 1 to 3, goes to the first and second list column, and the javadoc on containsAll says so. The fromIndex forms of remove1, remove2 and remove mirror the existing value removals and keep the int return, which the existing comment already separates from index removal. I'm also adding listIterator() over TwinValue. The interface extends Iterable of TwinValue so for-each works, and DeepChangeListenable so nested edits can be observed like elsewhere in the library.

Edge cases to settle in implementations: order1 equal to order2, which is probably legal since it just duplicates a column, and order values outside 1 to 3, which should fail fast. Positional addAll with n at size should append, and n beyond size should be rejected like other index operations. The fromIndex removals need clear semantics. Is fromIndex inclusive, and what does the int return mean, an index or a count? I need to check the existing remove1 implementation and match it. TwinIterable and Iterable may both declare an iterator() method. If the return types clash, the interface won't compile. I have to check TwinIterable's signatures before relying on this.

Every concrete TwinList implementation has to gain these methods, and so do any abstract base classes. DeepChangeListenable probably brings listener-registration methods that each implementation must fire correctly. Tests should check several things: containsAll with a twin source that matches column-wise but not pairwise returns false, and triplet column mapping with order1=3, order2=1 picks the right values. Positional addAll should keep the pairs aligned at the insertion point. The fromIndex removals should skip a matching element that sits before fromIndex, and for-each should visit pairs in order.